The Robolectric screen tests can leak state into one another: something left over from one test can change what a later test sees, so results may depend on run order. Each test should start from a clean slate, so that tests stay independent and failures mean something.

Today PressControlSettingActivityTest has a single rule, Screens, plus per-test setup. Anything kept in process-wide singletons, such as AppContext or configuration objects, probably survives from one test method to the next inside the same Robolectric sandbox. A test that writes a setting or device state can then color a later test. I want a dedicated FreshState rule that resets that shared state, and I want it on every screen test in the same way, not as ad-hoc resets in each class's @Before. That is why the same field goes into the other activity tests too.

Order matters. FreshState has to wrap everything else, so I give it order = Integer.MIN_VALUE. It then applies before Screens sets anything up and tears down after Screens is done. Screens keeps its default order. The ADDRESS constant and the sdk field stay as they are. The FreshState class itself still needs a look, to confirm what it clears. A useful test would check that state a test sets is gone when the next test begins.